In the skill-lookup class, the three methods that read attack and defence text from XML resources name their XML reader variable `menpai`. That word means "sect", and it sits right next to the `mengpai` parameter (the sect index) and the `Allmenpai` array (the sect names). Conditions such as `Allmenpai[mengpai].equals(menpai.getAttributeValue(0))` are therefore hard to read and easy to get wrong when editing. The reader variable in these methods should have a name that says what it is. Nothing else should change: the same strings must come back for the same inputs.

Three methods in this class scan an XML resource for an `item` element: the one that builds a skill from `R.xml.magicalattack`, `getDefandString` over `R.xml.defence`, and `gethurtString` over `R.xml.physicalattack`. Each gets an `XmlResourceParser` from `fightPage.context.getResources().getXml(...)` and keeps it in a local named `menpai`. It then steps through events with `next()` until `END_DOCUMENT`. On a `START_TAG` named `item` it compares attribute 0 with `Allmenpai[mengpai]` and attribute 1 with the string form of `number`, and takes attribute 2 on a match.

The trouble is only naming. `menpai`, `mengpai` and `Allmenpai` are near-identical spellings, but one is a parser, one is an index and one is a name table. The matching condition mixes all three, so a reader has to stop and work out which one is being dereferenced. A slip like typing `mengpai.getAttributeValue` would at least fail to compile. A slip the other way, inside the same expression, is just as easy to make and much harder to spot in review.

I'll rename the local to `parser` in all three methods. That covers the declaration, the `getName()` and `getAttributeValue` calls, `next()` and `close()`. I considered pulling the three near-copies into one shared lookup helper, since the code clearly invites that. But the methods don't behave the same. The magical-attack lookup has no `break`, so the last matching item wins and its result lands in `tempJiNeng.conent`. The other two break on the first match and return an empty string when nothing matches. A shared helper would need a flag for that difference, which makes this more than a readability fix. A pure rename keeps the change trivially reviewable.

There are few edge cases, because no logic moves. Only the `menpai` references inside these methods change. I need to be sure I don't touch the `mengpai` parameter or the `Allmenpai` array by accident, since they differ from the old name by a letter or a prefix. I also need to confirm that `parser` doesn't collide with a field or another local in these scopes; a quick search of the class will settle that. The `catch (Exception e) { continue; }` around `next()` stays exactly as it is. If `next()` kept throwing, `event` would never change and the loop could repeat forever. That deserves its own look, separate from this rename.

Nothing outside these methods should need to change. The name is local, so callers and the XML resources are untouched. The comment above the first lookup still describes it correctly: it needs `fightPage.context` set and parses the resource again on every call. The comment about first-match versus last-match behaviour also stays accurate.

Because behaviour should be identical, a test should pin down the current outputs rather than anything new. For a known sect index and number, the skill lookup should return a skill whose `conent` is the description of the last matching item in `magicalattack`. `getDefandString` and `gethurtString` should return the first matching description from their resources. An unmatched sect and number pair should give an empty string from those two. Since these lookups need an Android context with the resources loaded, this probably belongs in an instrumented test, not a plain unit test. At minimum, a compile and a manual check of one fight screen would confirm that nothing shifted.